Our Hilt fragments declare their entry points inconsistently: some extend the generated Hilt base class, while others, like the card filter picker, extend `BaseFragment` directly. Every fragment should declare injection the same explicit way, so it works without depending on build-time superclass rewriting.

Right now `ChooseCardFilterFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentChooseCardFilterBinding>` directly. That form only works if the Hilt Gradle plugin rewrites the superclass. `SelectBinFragment`, `AddingMemberFragment` and `VerifyEmailFragment` follow the same pattern. Many other fragments, such as `RequestMoneyFragment` and `CompleteTransferFragment`, already extend their generated `Hilt_` class but still use the bare annotation. So the codebase mixes two conventions. I'll standardise on `@AndroidEntryPoint(BaseFragment::class)` everywhere, with each fragment extending its own `Hilt_` class, so the injection path is explicit in the source.

The generated `Hilt_ChooseCardFilterFragment` should probably mirror `BaseFragment`'s generic parameter and inflate-function constructor. The fragment's own constructor arguments, `alreadyChosenCard` and `completion`, stay in the subclass and still are not restored when the fragment is recreated. I'll leave that as it is. The same applies to `SelectBinFragment`'s callbacks.

Other fragments beyond the ones I'm touching may still need converting, so I'll check for any remaining bare annotations. A test should confirm that the project compiles and that `viewModels()` still resolves Hilt view models in these fragments.